The logging helper that `AutoStartPromptWindowManager` and several other views and activities call is being consolidated, and call sites still use the old `Logger7` name. Every call site, including the two in this class, should log through the consolidated logger so the project stays consistent and builds.

Right now `AutoStartPromptWindowManager` logs through `Logger7.v` in two catch blocks. One is in `closeWindow`, around `windowManager.removeView(promptView)`. The other wraps the show logic in `showPromptWindow`. The same helper is used in other places too: `ViewUtil.setAlphaCompt`, `SettingDeviceEditActivity`, `ConversationGroupLabelView` and the dynamic-expression message view. Those are all moving to `Logger6`, keeping the same method names (`v`, `d`, `log`) and arguments. So I can swap each reference one for one. I won't add a wrapper or alias, because a second logger name would stay in use alongside the new one. This class should also have an import of `Logger7` that needs switching. I still need to look at the top of the file to confirm it.

Behaviour has to stay the same. `promptView` is still cleared in the `finally` block, and the auto-close timing is untouched. Beyond compiling, a test should check that a throwing `removeView` is still caught and logged, and that the next show inflates a fresh view.